The download-list "open MRP" task still refers to the old helper and server classes (helper.ActivityUtils, server.DeferredConfig, server.DeferredTask) and to WebBrowserActivity.tryOpenUrl. The rest of the app has moved to the app.* server and utility classes and a new in-app browser entry point. This task needs to use the same API so the project builds and behaves consistently.

Right now this task finds a free port and builds the localhost index URL. It sets the static base path to "vmrp/" and starts a server that it stores in DownActivity.resumeState. Then it appends the file path and title and tries to open the page in the browser. If that fails, it stops the server and falls back to VmrpActivity.launch. DownActivity now declares resumeState as app.server.LocalServer, so assigning a DeferredTask no longer type-checks. The other open-MRP tasks use ServerPaths.webRoot and WebBrowserActivity.openInApp, so this one has to follow.

I'm keeping the flow exactly as it is and only swapping names. The imports become app.server.LocalServer, app.server.ServerPaths and app.utils.ActivityUtils. The base-path assignment becomes ServerPaths.webRoot, the server becomes a new LocalServer, and the open call becomes openInApp. webRoot is static and shared, so this task and VmrpActivity both setting it to "vmrp/" stays consistent. A test should check two things. When openInApp returns false, resumeState is stopped and VmrpActivity is launched. Otherwise the URL carries the port, "?f=/local" plus the path, and the title.